AbstractDAO has a habit in its error paths: it builds a LogicError in a local variable whose only use is to be thrown on the next line. The same pattern appears in several other classes. These throwaway locals add noise and probably trip static-analysis warnings about variables that exist only to be returned or thrown. The error paths should read more directly. Field names and messages must stay exactly the same.

While parsing the page and pageSize query parameters, AbstractDAO catches NumberFormatException. It then creates a LogicError in a local named error and throws a LogicException that wraps it. The sort-parameter check does the same when a split sort entry does not have exactly two parts. In all three places the local exists only to be passed to the exception constructor. I want to build the LogicError inline in the throw. That is the smallest change that removes the redundancy. A helper method for creating these errors would hide the field name and message from the reader and would be overkill. The field names "page", "pageSize" and "sort" and their message texts stay exactly as they are, so callers see the same errors.

The same cleanup belongs in the related classes. RestQuery's date-range checks, RestQueryValidator's addError calls, the token extraction in TokenAuthenticationFilter and ProfileDAO.findProfilesForUser all have single-use locals. The redundant (Object) casts in the integration-test bootstraps fit the same cleanup. Nothing should change in behaviour. Tests that pass a non-numeric page or pageSize, or a sort value without a direction, should still get a LogicException carrying the same field and message.